The push messaging service logs through `app.logging.a` and its `a.a(...)` call. The rest of the app logs through Timber, so these lines never reach any planted Timber tree. Incoming messages and refreshed tokens should be logged through Timber so they can be observed and tested.

Today `onMessageReceived` reads the message data and calls `a.a` with "Messaging From: %s". Its argument is `data.isEmpty()` when data is non-null and null otherwise. The token refresh path calls `a.a` with "Messaging Refreshed token: %s". The name `a` is unclear, and its output does not go through Timber. I'm switching both calls to `Timber.d` and keeping the format strings and arguments as they are. Sibling API interfaces are moving to real retrofit annotations in the same pass. Keeping the object-array argument means the formatted text stays identical.

A Robolectric test should plant a capturing `Timber.Tree` and drive the service through `handleIntent`. It should send a RECEIVE intent with data extras and then a NEW_TOKEN intent. It should assert exactly two entries: "Messaging From: false" and "Messaging Refreshed token: tok-123". The tree has to be uprooted afterward so it doesn't leak into other tests.